Several classes carry casts that do nothing, because the value already has the target type. Examples are casting findViewById results to View, fields to their own declared type, and String[] elements to String. These casts add noise and lint warnings. They should be cleaned out with no change in behaviour.

In LoginUserBySMSActivity the setup code casts findViewById's result to View for vPassword, vVerifyCode and progress. findViewById already returns View here, so the cast is a no-op. The same pattern appears elsewhere. MeTabFragment casts TextView fields to TextView. LoginUserActivity casts String[] elements to String. MeFollowedUserListFragment casts adapter.getItem to FollowedUserEntry, which only works uncast if getItem is typed that way, so I need to confirm that. LiveshowTable casts protobuf builder mergeFrom results back to LiveShowProfile.Builder, which is fine only if mergeFrom returns the concrete Builder type; that needs a check too.

I am removing only the casts that are provably redundant. Casts to narrower types like TextView or LinearLayout stay, because they are still needed. The task is a cleanup with nothing to fix. A successful compile and the screens behaving as before are the real check. No new test is needed beyond the existing build, and lint should show fewer redundant-cast warnings.